Several Robolectric tests start an intent service with Robolectric.buildService(...).create().startCommand(0, 1) and then move on without waiting. The service's work runs on its own worker thread, so it can still be writing preferences and the database after the test ends, spilling into the next test. One test even sleeps for 300 ms to cover this. Separately, a test that ends just after a ButterKnife click can leave clicks disabled for later tests. Tests should be isolated and not depend on timing.

Right now most tests fire a service with buildService(...).create().startCommand(0, 1) and continue. An IntentService hands the intent to a HandlerThread named "IntentService[<simple class name>]", and nothing waits for that thread. AutoMediaBrowserServiceTest covers this with Thread.sleep(300), which is a guess. MigrationIntentServiceTest already has a static idleThread helper that finds that looper among ShadowLooper.getAllLoopers() and idles it. SyncServiceTest repeats the same loop inline.

I'll move that loop into TestEnv as idleService(Class), which builds the thread name from getSimpleName(). I'll add runService(Class, Intent), which starts the service the way the tests already do and then idles it. I prefer this to copying the loop into each test or keeping sleeps, because idling the looper runs exactly what is queued and then returns. The isAlive() check still matters: ShadowLooper.getAllLoopers() can include loopers from threads that have died, and idling those is pointless. The migration and sync tests switch to idleService, since they start several commands on one controller themselves. AppIntroTourTest, SeriesDetailActivityTest, PlayLaterTest, BookmarksTest, MainScreenTest and AutoMediaBrowserServiceTest switch to runService, and the sleep goes away.

The other leak is ButterKnife's DebouncingOnClickListener. It clears its static "enabled" flag on each click and sets it back only when a runnable posted to the main looper runs. If a test ends right after a click, that runnable never runs and every later click is ignored. The setup in TestEnv already resets other statics through reflection, so I'll set enabled back to true there too. A check for this: run a click-ending test before one that needs a click, and confirm the second still works. Also confirm that the service work has finished by the time runService returns.